When endban is on, the end-portal ban also cancels non-player entities going through nether portals. A zombie walking into a portal to the overworld or nether gets blocked. Mobs should be stopped only when their destination is the End.

Right now onEntityPortal cancels any non-player entity whenever shouldPreventPortal(PlayerTeleportEvent.TeleportCause.END_PORTAL) says so. That check is tied to the end-portal cause and to the endban state. It never looks at where the entity is actually going. So once endban is active, every mob portal trip is refused, nether ones included. I'll base the condition on the event's destination instead: cancel only when endBan is set, event.getTo() is non-null, and the target world's environment is THE_END. The null check matters because the destination can be absent. Players are still excluded here, since they go through the separate portal handler.

The test harness's entityportal command probably needs to take a destination argument now ("end" or "world"), and I still need to check that part. The test should pin down that ZOMBIE to the End is cancelled while banned. PLAYER to the End and ZOMBIE to the normal world should both be allowed. After endban is turned off, ZOMBIE to the End should be allowed.